Two problems show up in the freight order screen. First, when a one-price quote comes back with no discount, the discount from an earlier quote is still used. The hint is hidden, but the old coupon deduction lingers. Second, when a saved route is loaded back, the intermediate stops get tags and map keys that are off by one if the start point comes first in the line. The first stop should be tag 0, to match the stop rows. Both need fixing so that prices and stops stay correct.

In the one-price branch, onePriceDiscountAmount is only written when onePriceDiscount > 0. Otherwise the code just hides the discount view and leaves the field as it was. The old comment says a separate reset sets it back to 0. That only helps if the reset runs between quotes, and the stale-value symptom suggests it does not always. I'll set the field to 0 right in the else branch, next to hiding the view, so the field and the UI always agree. The reset path can stay; it is harmless. I still need to check where onePriceDiscountAmount is read later (probably when the order is submitted or the total is shown) to confirm that 0 means "no discount" there.

In the route rebuild loop, stops are tagged with i, their position in lineInfo. When the start entry comes before them, the first stop gets tag 1 and key "after1", but the stop rows start at 0. I'll use afterAddressList.size() before adding the bean as both the tag and the map key suffix. This counts only the stops, no matter where the start or end entries sit in lineInfo. I'll still check whether code elsewhere reads mapAddress "after" keys and expects the old lineInfo positions.

Tests should pin down two things. A zero-discount quote after a positive one leaves onePriceDiscountAmount at 0. A route with start, two stops and end gives tags 0 and 1 and keys "after0" and "after1".